In ScreensTest, the comment "Carol now has Alice as a contact." sits on the assertion that counts the dynamic shortcuts, not on the one that checks Carol's contacts. Anyone reading the test is misled about what each check verifies. The comment should annotate the contacts assertion.

In this part of the test, the list adapter is awaited until it holds two entries, and the test checks that "bob" and "carol" are both present. Two assertions follow. One checks that `contacts(mCarol, false)` equals 1. The other checks that the ShortcutManager reports 2 dynamic shortcuts. The remark that Carol now has Alice as a contact explains why Carol's contact count is 1. Right now it is attached to the shortcut-count line, probably misplaced in an earlier edit.

I'll move the comment onto the `contacts(mCarol, false)` line and leave the shortcut assertion uncommented. Both assertions keep their expected values and order, so the test's behaviour doesn't change and there is nothing new to pin down. I considered also adding a comment that explains the shortcut count of 2. I'm not sure of the exact reason for that number, so I'll skip it rather than guess.